GuestTest and SeatTest each carry private copies of the same helpers: a "guest signs in again and the couple's invitation becomes current" routine and two ways of reading the text of a TextView, from an activity or from a list row. The copies have already drifted. The GuestTest sign-in checks that the couple's invitation really became current, while the SeatTest one silently leaves whatever was current before. GuestTest should use the shared test base for signing in to a given invitation and for reading text, so every area test behaves the same way and the duplicates go away.

Today GuestTest defines `guestSignsIn(String phone)`. It calls `signIn(phone)`, walks `InvitationInfo.getInstance().getInvitationDetails()`, sets as current the detail whose `getQj_id()` equals the test's `qjId`, and then asserts that the current invitation's id is `qjId`. It also defines two private `text` overloads, one over `Activity` and one over `View`, that cast `findViewById(id)` to `TextView` and return its text. SeatTest has near-identical copies, but its sign-in skips the final assertion. If the guest never joined, that copy just keeps the previous current invitation, and the failure turns up later as a confusing mismatch.

The cause is that the shared base, AppTestCase, offers `signIn` but nothing for "sign in and pick this invitation", and nothing for reading text. Each area test grew its own. I am moving both into AppTestCase. The base gains protected `text(Activity, int)` and `text(View, int)`, with the activity form going through `a.getWindow().getDecorView()`. It also gains a `signInTo(phone, qjId)`, which takes the invitation id explicitly instead of reading a field of the subclass. Passing `qjId` is the honest form: the base class has no notion of "the couple's invitation", and each test already holds its own `qjId` from setup. The shared version should keep GuestTest's assertion that the wanted invitation became current, because a guest who never joined must fail right there.

In GuestTest this means deleting `guestSignsIn` and both `text` helpers, along with the now-unused `TextView` import. The four call sites in the sign-in authorisation and sign-in flow become `signInTo(STAFF, qjId)` or `signInTo(GUEST, qjId)`. The `text(...)` calls stay as they are and resolve to the inherited helpers with the same signatures. `row(Activity, int, int)` and `popup()` stay private, since they are specific to this file. SeatTest gets the same treatment in parallel, and drops its `InvitationDetail` import.

There are a few edge cases. A static `text` in the base with the same signature as a private one in a subclass would not compile, since a hiding method may not give less access than the one it hides, so the private copies have to go for the shared one to be the one actually used. Reading through the decor view rather than `Activity.findViewById` should give the same result for these screens, though it is worth a glance that none of them uses a popup window or dialog in a way that differs. A `signInTo` that asserts would now also apply to SeatTest, where the assertion was missing. Its guests WANG and ZHAO presumably have joined, but that still needs a look.

No new test is needed for the helpers themselves. The existing GuestTest and SeatTest flows should keep passing unchanged: "已授权" after authorising, the sign_auth of "1" on the current invitation, the invite-code text, the sign-in counts, and the seat text. Together these show that the shared helpers pick the same invitation and read the same text the private ones did.